MibObject still refers to the old startup helper and the old value-conversion class. Other classes in the package now use a single consolidated name for each. MibObject should use those same names so the package builds and stays consistent.

MibObject imports com.fenbetix.util.LicenseChecker and calls its go() method. When it stores a value, it also converts the raw value through SnmpValueFactory.convertToSnmpDataType. Elsewhere in the package these names are being unified. SnmpVariableImpl, SnmpNoSuchObject and VarBind now call Bootstrap.go(). The new ValueCell, VarBind and SimulatorTrapDataHandler convert through SnmpTypes.convertToSnmpDataType. If MibObject keeps the old names, it is probably left pointing at classes that no longer exist or no longer match. I considered keeping a thin alias under the old names, but that would keep two spellings alive, and the other call sites are already moving.

The fix is a pure rename of the import, the go() call and the conversion call. Nothing else in the file changes, including the code that runs next to these calls. A compile of the whole module should confirm that no reference to LicenseChecker or SnmpValueFactory remains. A focused test should check that setting a non-SnmpDataType value on a MibObject still produces the same converted ValueCell type as before.